ConstraintTrackingWorker and its inner-future listener sit on a hand-rolled worker with its own Result type and a no-argument constructor, so they do not plug into the real WorkManager ListenableWorker API. The worker should be a genuine ListenableWorker, built from a Context and WorkerParameters and reporting outcomes with ListenableWorker.Result. The constraint-retry behaviour must stay intact: unmet constraints produce a retry, and met constraints take the delegate's outcome. The tests must keep checking this against the real API.

Right now the tests build a ConstraintTrackingWorker through a bare no-argument constructor and compare against a nested ConstraintTrackingWorker.Result, including a RETRY constant. Their Delegate is an AbstractFuture over that nested type. Once the worker becomes a real androidx.work.ListenableWorker, that nested Result goes away and the constructor needs a Context and WorkerParameters. So the tests stop compiling, and they also stop describing the real contract.

For the tests I need a real Context, which is why I run them under RobolectricTestRunner and take RuntimeEnvironment.getApplication(). I also need WorkerParameters. I construct those directly with a random UUID, Data.EMPTY, an empty tag list, empty RuntimeExtras, a run attempt of 0 and a direct executor. The remaining collaborators are passed as null, because InnerFutureListener only touches mAreConstraintsUnmet and mFuture. Whether that constructor signature matches the WorkManager version in use still needs a check.

A small newWorker() helper keeps this setup in one place and stops each test from repeating it. I could mock WorkerParameters instead, but the real object is cheap and avoids depending on Mockito. The retry assertion now compares against ListenableWorker.Result.retry(). That depends on Result.retry() being value-equal across calls, which I believe holds through its equals. The Delegate switches to AbstractFuture<ListenableWorker.Result>.

The production worker and InnerFutureListener have to change to match. The worker extends ListenableWorker, and mFuture produces ListenableWorker.Result values. The tests should pin down three things: unmet constraints yield retry, met constraints leave mFuture pending until the delegate completes, and delegate failures or results propagate unchanged.